The hybrid card view attaches the user's session headers (m-st, scc-st, m-sign) to every URL it redirects to, not only to our own server. It also returns the stored password to whatever page is loaded when that page calls getPassword from JavaScript. Both should be limited. Tokens should go only to requests for the app's server, and the password only to the card page itself. Separately, when a page load ends in an error, the web view should end up hidden, not left in whatever state it had before.

In the card view's WebViewClient, onRedirect builds a header map and always adds scc-st and m-sign, plus m-st when mscSession is valid, then calls view.loadUrl(url, map) whatever the url is. The JavaScript-exposed getPassword reads the password from AbsApplication and returns it with no check on which page is asking. Once the web view has followed a link to another site, that site gets the same headers and the same password as the card page. In onPageFinished, the view is made visible when pageError is false, but nothing happens when it is true, so a failed load can leave the view showing.

For headers, I check the url inside onRedirect. Only when it starts with getServerUrl() do I add the three headers, and I still call loadUrl with a possibly empty map, so navigation itself continues. Blocking the navigation is another option, but that changes behaviour for links users may rely on. For the password, getPassword needs to know which page is current. I record the url in onPageStarted into a new field and compare it against viewUrl, returning null on mismatch. The field is volatile because JavaScript interface calls arrive on a different thread from the client callbacks. I should confirm that viewUrl holds the full loaded address by the time the page runs, not just "card.html". The card test expects a file:// path to match. In onPageFinished I add an else branch that sets the view to GONE.

The test should load a server URL and see scc-st among the extra headers. It should load an outside URL and see that URL loaded with an empty header map. After signing in, it should call onPageStarted with the card page's file URL and get "123456" from getPassword, then call it with the outside URL and get null.